Message classes in the exam.support package each extend a different base class and implement a different marker interface. Their dispatch hooks and static helpers also carry inconsistent names. ProtoRecord still extends GeneratedMessage, implements Completable and overrides dispatchMethod. It should follow the same shared message base and naming convention as its sibling classes, so that all the messages behave and read the same way.

ProtoRecord currently extends GeneratedMessage and implements Completable. It overrides dispatchMethod, switching on methodToInvoke - 1, and it calls GeneratedMessage.newMessageInfo and GeneratedMessage.registerDefaultInstance. The sibling messages are moving onto MessageImpl with MessageLiteOrBuilder, and their hook is named dynamicMethod. Once the base class expects dynamicMethod, a subclass that still overrides dispatchMethod would probably stop compiling because of @Override, or would never be called. So I switch the superclass and the interface, rename the override, and point both static calls at MessageImpl.

I don't introduce an adapter or keep GeneratedMessage as an alias. That would leave two conventions in place when the aim is one. The case numbering, the field-info arrays and the DEFAULT_INSTANCE registration stay exactly as they are, and only the names they bind to change. SettingsMessage references ProtoRecord.class in its field info, so the two classes have to agree on the base. A test should load ProtoRecord and confirm that getDefaultInstance returns the registered instance, and that dynamicMethod answers case 0 with byte 1 and case 3 with a fresh ProtoRecord.